The keep-alive call to "/mantenerSesion" currently goes to the general server URL, not the SSM client-services host where the session actually lives. The session may therefore not be refreshed and can expire. The keep-alive should reach the SSM endpoint.

Right now the keep-alive method in RedCLSQueryManager calls RedCLSHttpPetition.sendHttps with ServerConfig.getServerUrl() as the base URL. It passes the "/mantenerSesion" path and the "mantenerSesion" operation name with empty extra arguments. The session it is meant to keep alive belongs to the SSM client services, which probably use their own base URL. If so, the ping hits the wrong host and the session is never refreshed. The fix is to take the base from RedCLSClientServicesSSMUtils.dameURLSSM(), which needs an import. I keep the path, the operation name and the arguments as they are. I don't want to change what ServerConfig.getServerUrl() returns, because other calls likely depend on it.

Error handling stays the same: RedCLSServerInaccesibleException and RedCLSNoConnectionException are still caught and logged. I should check whether dameURLSSM() can return null or an empty value before SSM is set up, and whether it needs the context. A test should confirm the request goes to the SSM base URL with the "/mantenerSesion" path.